The home-management invite layer doesn't compile. The repository checks whether accepting an invite succeeded by reading the HTTP response, but the remote data source contract exposes the invite calls as untyped results. The contract should expose a typed HTTP response so success can be checked.

Today the contract declares getInvite and acceptInvite as returning Single<Any>. HomeManagementRepository calls acceptInvite and, inside flatMapCompletable, reads response.isSuccessful. That property does not exist on Any, so the build breaks. The answer is to type both calls as Single<Response<Unit>> in the contract and in RemoteDataSource. I add the retrofit2.Response import to both. Wrapping the call in a Completable inside the data source would be the other option, but it would hide the status code the repository wants to branch on.

The implementations return the service calls directly, so acceptHomeInvite and deleteHomeInvite on HomeManagementService probably already return Single<Response<Unit>>, though I still need to check. getInvite delegating to deleteHomeInvite is unclear and needs a look. In the repository, the named argument `name` must become `email`, and sendHomeInvitation must return Single<String>. A test should show that a non-2xx response to acceptInvite does not complete successfully.